The shop screen's rotating message banner keeps running after the shop fragment is destroyed. Its timer re-schedules itself every 5 seconds on a handler shared across fragments, and nothing ever stops it. It goes on touching a dead fragment's views and keeps the fragment in memory. The rotation should stop when the fragment is destroyed and should not leak.

Right now, once the robot list loads, ShopFragment creates scrollRunnable (showNextTab) and posts it on BaseFragment.mainHandler. Each run sets danmuText to the next robot message and then posts itself again 5000 ms later. In onDestroy, the code unregisters the ViewPager callback but never removes the runnable. The static shared handler keeps re-posting forever. It holds the fragment through the method reference and keeps writing to a detached TextView. ShopFragment2 has the same pattern with tipRunnable, so I'm fixing both.

I could call mainHandler.removeCallbacks in onDestroy and leave it there. But the shared handler may carry other fragments' work, and it's cleaner for each fragment to own its loop. So I'm giving the fragment its own Handler on the main looper, moving both the first post and the re-post onto it, and removing scrollRunnable from it in onDestroy. One edge case is a fragment destroyed before the data ever arrives. Then scrollRunnable is still null, and removeCallbacks(null) should be harmless, though that's worth confirming. Any other uses of mainHandler in these fragments probably need a look. A test should destroy the fragment after the ticker starts, then advance the main looper well past 5000 ms, and check that danmuText no longer changes and nothing crashes.